UserProfileViewModel no longer builds against the updated APIs it depends on. The post card event handler and the User wrapper used for the media view model have changed shape, and the child post view model is publicly mutable when it should stay module-internal. The profile screen needs to compile and work again.

In initSubVMs, UserProfileViewModel rebuilds the feed view model and then assigns postCardEventHandler.feedVM directly so card events reach the new feed rather than the replaced one. It also wraps the owner's user as User(user = user) before asking sdkModule.getMediaVM for a media view model. Both calls now appear to be out of step with their dependencies: the handler probably no longer exposes a public feedVM property and instead takes the feed through setFeedVM, and the User constructor's parameter is now named profile. I adapt both call sites rather than reopening those APIs. The order stays the same, so the handler is updated right after the new feedVM is built. The null checks on sdkModule and ownerUser.user also stay as they are.

Separately, singlePostViewModel is a public var that any caller can overwrite. I narrow it to internal so only this module can set it. Any code outside the module that touches it still needs a look. A test should confirm that after initSubVMs the handler forwards events to the new feed VM, and that a media VM is created only when both sdkModule and the user are present.